When a camera is linked to a sensor from the camera detail screen, a result that queues behind the link's full-screen loading dialog closes that loading outright. The link request then does not finish its own flow, so its closing step, which ends in a toast, probably never runs. The loading should only step aside for the queued result, and the link request should still close it and run its callback.

Today `DialogCallbackHolder.show`, when a result arrives while a FULLSCREEN_LOADING dialog is showing, calls `dismiss` on the loading and runs `BeepSettingsActionFactory(this, 5)` once it is gone. That takes the loading away from the request that opened it. In the link case, the settings reload hides the link's loading and the link's callback and toast are probably lost. I want to cancel the loading's `countDownTimer` and call `dialog.hide()`, then invoke the action factory directly. The loading is then hidden rather than dismissed, so the request that showed it can still close it and its callback still runs. Stopping the timer matters, or a hidden loading could still time out on its own. When no loading is up, the factory now also runs, where before `callback` was called directly. I need to confirm that path behaves the same.

The camera link test must drive this through a real click. `rowIn` forces a 1080×1920 measure and layout and returns the row, which the test then clicks with `performClick`, skipping the normal layout pass. Instead, the test should wait until `findViewHolderForAdapterPosition(0)` is non-null and then `tap()` the row's itemView. After that it checks that `linkwithDeviceUuid` becomes "pir-1" and that the header shows "Hall". Once nothing calls `rowIn` any more, I drop it, after checking for other callers.